Sorting tasks by completion date is unreliable when some tasks have no completion date. Such a task counts as equal to every other task, and each failed parse prints a stack trace. Undated tasks should sort consistently before dated ones, with no log noise.

Today compareTo in Task parses both completion dates with a fresh SimpleDateFormat "dd.MM.yyyy". On a ParseException it prints the stack trace and falls through to return 0. So an undated task is "equal" to both an earlier and a later dated task. That breaks transitivity, and a sort can give arbitrary order or reject the comparator outright. The fix is to stop treating the failure as equality. In the catch I return Boolean.compare on isCompleteDatePresent for the two tasks. False orders before true, so an undated task comes first and two undated tasks tie. I drop the printStackTrace, because an empty date is an expected case, not an error. The trailing return 0 also goes.

RFTask has the same comparator and needs the same treatment so both lists behave alike. One edge case remains. If a date is present but malformed, the presence flags may still decide the result, and two such tasks tie. A test should sort a mixed list and check that undated tasks lead and dated ones are in date order. It should also check that sorting raises no exception.